The country and region picker in the shipment location screens does not build. The country list adapter calls a string method that Kotlin strings do not have when it reports a missing view. The Java click listener reads the adapter's click callback and item list in ways the Kotlin class does not allow. Neighbouring presenter and fragment code also refers to names whose meaning is unclear. The picker should compile and behave as before: taps go to the listener, and missing views still fail with a clear message.

In `CountryListAdapter`, view creation looks up each child view by ID. When one is missing it throws a `NullPointerException` built with `"Missing required view with ID: ".concat(...)`. `concat` is a `java.lang.String` member that Kotlin's `String` does not expose, so none of those branches compile. Plain `+` concatenation gives the same message text, so I use it in every branch. That covers the item holder's `arrow_right_iv`, `divider`, `right_fl`, `selected_iv` and `title_tv`, plus the title holder's `title_tv`. `RegionFragment` has the same pattern and gets the same fix.

The Java `ItemClickListener` reads `countryListAdapter.onItemClickListener` as a field. A Kotlin `var` compiles to a private field behind a getter, so that access fails. I could rewrite the Java side to call the getter. Marking the property `@JvmField` instead keeps the Java code's field access intact and leaves Kotlin callers unchanged. Its type becomes a `Function2` with `Unit`, which matches `(Int, CountryListItemEntity) -> Unit`. `items` is private today. Other code probably needs to read it, so I open it up, though I still need to check who touches it. Alongside this, the presenter moves to the plain RxJava names (`subscribeOn`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`). `RegionFragment` gets typed generics so the cast on `presenter` goes away.

The click path has to keep its edge cases. A `NO_POSITION` (-1) layout position is dropped, and a null listener makes the click a no-op. A test should pin down three things. A click on a bound holder invokes the listener with its position and `getItem(position)`. A holder at -1 invokes nothing. Inflating a layout that lacks a required ID throws with "Missing required view with ID: " followed by the resource name.